The manage-stress slider tracking screen no longer compiles: its calls to the slider, the devices row and the activity graph use argument names those composables don't declare. The screen should build again and pass exactly the same values as before.

CoachingProgramTrackSliderActivityManageStress calls AlwaysOnSlider with input, CoachingProgramTrackActivityDevices with onClick, and CoachingProgramTrackActivityGraph with trackers, min, max and metric. Those names probably don't match what the callees declare now. I expect sliderData, manageDevices, list, challengeType, trackerType and graphTitle, which should be confirmed against each callee. The compiler rejects unknown named arguments. Sibling callers such as the track activity card and action card are getting the same kind of fix. I'll rename the arguments at the call sites rather than renaming the callee parameters back, because the callees are shared and other callers already use their current names.

Every value stays bound to the same argument it fed before. The devices row still shows only when min equals 3 and still calls onMeasure. Passing min as challengeType, max as trackerType and metric as graphTitle reads oddly and deserves a separate look, but I won't change behaviour here. A test should check that the screen builds, that the devices row appears only for min 3 and calls onMeasure, and that the graph gets the single tracker measurement.